The profile edit screen has no way to record which company a user works for. The server already returns a company with the user's info, but the screen never shows it and never sends it back when saving. A user whose neighbourhood is missing from a street's picker list also has no way to add it from there. Users want to see and change their company on this screen, with the choice kept when they save. They also want to submit a missing neighbourhood straight from the picker. Without these, profile data stays incomplete and users get stuck.

Right now UpdateUserInfoActivity keeps local state for the address hierarchy: neighborhoodId, tempNeighborhoodId, buildingId, unitId and the rest. It fills these from getUserInfo when the profile loads, copies them into the UpdateUserInfoAll request on save, and writes some of them back into the cached "user_info" pref once the save succeeds. There is no company anywhere in that flow. UserInfoAll is getting companyId and companyName fields with a getter for the name and a getter/setter for the id, so the server data is ready. The screen just has to join in.

I'll add a companyId field next to the other ids and handle it the way tempNeighborhoodId is handled. On load I take getCompanyId() and put getCompanyName() into company_tv. In the request builder I call setCompanyId. In the success path I set it on the cached User as well, so the pref matches what was sent. I considered putting the company in a picker popup like the neighbourhood one, but the company list probably needs its own screen. So tapping user_company_rl launches ChooseComanyActivity with a new REQUEST_CHOOSE_COMPANY code. That name is odd, but it is the existing class. I'll reuse its result contract: a serialized NeighborhoodBean under "result", where getNeighborhoodId and getNeighborhoodName stand for the company id and name. I still need to check that ChooseComanyActivity really returns that shape, since the cast in onActivityResult depends on it.

For the missing neighbourhood, the picker layout seems to already have a tv_add view. I'll make it visible and have it dismiss the options and start NearbyNeighborhoodActivity with the current streetId. The request code is REQUEST_CHOOSE_tempNeighborhoodId, so the existing onActivityResult branch handles the reply. That branch reads "neighborhoodName" and sets the temp check state to 0, and the new activity returns "tempNeighborhoodId" and "neighborhoodName". I need to confirm the existing branch also reads the id under the key "tempNeighborhoodId". NearbyNeighborhoodActivity checks for an empty name itself. If streetId is still 0 because no street was chosen, it gets sent as 0, so I should check whether the picker can even open before a street is set.

Edge cases: a user with no company probably gets companyId 0 and a null companyName, and setting null text on a TextView just leaves it blank. If the chooser comes back with RESULT_OK but no "result" extra, company would be null and this would crash, so that contract needs to hold. The layout also needs user_company_rl and company_tv in the activity's XML. Those lookups use findViewById rather than the ButterKnife bindings, and they need the views present.

Tests should cover three things. Opening the profile shows the server's company name. Picking a company updates the text and makes the save request carry its companyId. After a successful save, the cached user_info JSON holds that companyId. For the neighbourhood path, a test should tap tv_add in the picker, submit a name on the new screen, and check that the returned name shows in neighborhood_tv.